The settings fragment, and several other screens in the app (the message fragment, the login, sync and PIN activities), are full of lint warnings about redundant casts on view lookups. The settings logout code also reaches the private-mode constant through an instance call on the context rather than through the class, which lint flags as a static member accessed via an instance. A smaller cleanup is also wanted in the message fragment, which fetches a telephony service handle it never uses. The code should read cleanly and compile without these warnings. The app's runtime behaviour must not change.

Right now onCreateView in the settings fragment looks up around thirty views, and each lookup has an explicit cast. Everything from the profpanel and webpanel RelativeLayouts to the TextViews for tickets, support, rules, logout, rating, password, mail, PIN, sharing, help, blog, marriage and SMS gets one. So do the LinearLayout rows such as infolyt, ratelyt and marriedlyt, the gtlogout layout, and the profweb WebView. The casts were needed when findViewById returned a plain View. Now the method is generic and infers the return type from the target, so every cast is noise, and lint reports each one as redundant.

I will drop the casts. The declared type on the left of each assignment already states what the view is, so nothing is lost. That holds both for the local TextView and LinearLayout variables and for the fields profpanel, webpanel, gtlogout and wv. I am keeping the declarations exactly as typed. I am not turning them into View or folding them into a helper, because later code calls setTypeface, setOnClickListener and WebView-specific methods on these variables. The narrow types have to stay.

In the logout branch, the editor is built with getActivity().getSharedPreferences("user", getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through getContext() is just a roundabout spelling of Context.MODE_PRIVATE. I will write it as Context.MODE_PRIVATE, which gives the same value. The form through getContext() also reads as if it depended on the fragment being attached, which misleads the reader. I need to check that Context is imported in this file; if it is not, I have to add the import. The rest of the logout sequence stays as it is: the editor commits an empty token, and MainActivity.r is cleared.

The other screens get the same treatment. In the msg fragment, the WebView and the SwipeRefreshLayout lookups lose their casts. So do the EditText, Button, TextView and WebView lookups in mainlogin, the WebView in sync, and the Button and two Pinview lookups in pin. The msg fragment's onCreate also builds a TelephonyManager from getSystemService and never uses it. I will delete that line along with the TelephonyManager import. After that, onCreate in msg only calls super and sets the URL.

Edge cases: type inference depends on the assignment target. If any lookup were passed straight to a method expecting a specific subtype, or chained without being assigned, inference would not have a target and the cast would still be needed. Every call I am touching assigns to a typed variable or field, so this does not come up. The casts never guarded anything at runtime that the inferred assignment does not. A wrong id or a mismatched layout type still fails at the assignment with a ClassCastException, the same as before. A missing view still returns null. The unchanged Build.VERSION checks around the WebView setup in settings, msg and sync keep working as they do now.

None of this changes behaviour, so there is no new logic to test. What a check should confirm is that the project builds and that these redundant-cast warnings are gone from the touched files. A quick smoke run should open settings and confirm the text views get their typeface. The row click handlers should still respond, and logout should still clear the "user" preferences token. The message fragment should still load and refresh, and the login, sync and PIN screens should still find their views.